ChunkForceLoader still goes through the old VersionAdapter server-info accessor to add and remove chunk tickets and to check for legacy servers. The rest of the codebase is moving to ServerVersion. This class should follow, so that version lookups and NMS access come from one consistent entry point.

Right now ChunkForceLoader casts VersionAdapter.getServerInfo().getAdapter() to WorldAdapter to call addChunkTicket and removeChunkTicket. It also decides isLegacyVersion by checking VersionAdapter.getServerInfo().getVersion() < 14. Other classes are switching to ServerVersion.getCurrentHandler() for version numbers and ServerVersion.getNms() for NMS calls. Leaving this class on the old path would keep a second, diverging lookup alive. So I route the ticket calls through ServerVersion.getNms(), cast to AttributeVersionAdapter, and read the version from ServerVersion.getCurrentHandler().

The < 14 bound has to stay exactly as it is. Ticket calls must only happen when isLegacyVersion is false, because older servers have no chunk tickets. I still need to check that the NMS object really implements AttributeVersionAdapter with the same addChunkTicket and removeChunkTicket signatures. If it doesn't, the cast fails at runtime. A test should confirm that a version-14 server adds and removes tickets, and that a version-13 server skips both calls.